The photo-upload code in CompleteInfomationActivity has small bits of clutter that make it harder to read than it needs to be. When starting the camera, it builds a file Uri, copies it into a throwaway string just to log it, and then builds the same Uri a second time for the intent. The Base64 encoding calls also spell out MediaUtils by its full package name, even though the short name is already used on nearby lines. This should be tidied up with no change in behaviour, in line with similar cleanups in the other upload screens.

Today, when the user picks the camera option, the code creates sdcardTempFile under PHOTO_DIR and calls Uri.fromFile(sdcardTempFile) once, storing the result in fileUri. It then copies fileUri.toString() into a local string fi, logs that string under the "gp" tag, and calls Uri.fromFile(sdcardTempFile) a second time to pass as MediaStore.EXTRA_OUTPUT. Both calls work on the same file, so the second one is redundant. I'll log fileUri.toString() directly, pass fileUri to putExtra, and drop fi. The log output and the intent extra stay the same, and request code 101 is unchanged.

In onActivityResult, both the camera branch and the gallery branch call Base64.encodeToString on com.tordalia.xinzuhui.utils.MediaUtils.Bitmap2Bytes(bitmap). Lines just above already call MediaUtils.getExifOrientation and MediaUtils.zoomBitmap by their short name, so MediaUtils probably already resolves to that same class here. I'll use the short name in both places. I still need to confirm that no other MediaUtils import could make the short name point to a different class; if the file compiles, that question is settled. The URL_SAFE flag and the toSaveFile call stay exactly as they are.

The same pattern of a duplicated Uri and a temporary log string appears in BlacklistShangBaoActivity and LoseVehicleShangBaoActivity, so I'm cleaning those up in the same way to keep the camera launch code consistent. Behaviour should not change at all. A quick manual check is enough: take a photo and pick one from the gallery, and confirm that the saved image still uploads and the logged Uri still names the temp file.